Two gaps exist in the callee side of incoming video calls. First, nothing checks that an answered call outlives the ring: when the ring's 45 seconds run out, the answered call should stay open and not be torn down. Second, a call from an account whose profile this device has never cached should still ring and show the incoming call screen with the caller's account name. Either failure would drop or miss real calls, so both should work and be guarded by tests.

The existing test `incomingVideoCallOpensAndConnectsWhenAnswered` covers a caller the callee already knows. It answers, idles the main looper for 3 seconds, checks the `avchat_video_time` Chronometer reads "00:03", and checks that the caller got an ACCEPT signalling event. It stops there. Nothing checks what happens once the ring's 45-second window passes after the call is answered, and that is a likely place for bugs. A ring timeout that is never cancelled on answer would finish the activity mid-call. So I extend that test: idle another 45 seconds and assert that `call.isFinishing()` is false. Idling from the answer point covers the rest of the ring window, since the answer came after the ring had started. I also widen the test's doc comment to match.

The second scenario is a caller whose profile is not cached. The incoming path probably looks up the caller's user info to get a display name. If that lookup finds nothing, it may return null, crash, or quietly skip opening the screen. I add a separate test, `incomingCallFromAnUncachedCallerRings`. It signs in "strangecaller" first and then "strangecallee", and only the callee's IM session is signed in. The caller's profile has no reason to be cached on this device, but I should confirm the fixtures don't preload it. Then `LocalSignalling.as` places a `callEx` with the p2pCall custom info, the test waits for a started activity, launches it, and asserts that `avchat_video_nickname` shows the account id "strangecaller". Falling back to the account id is the sensible expected text when no name is known.

Only the test file changes here. If either test fails, the fix belongs in the call-handling code, and I'd look there next. The tests pin down two things: an answered call is not finished when the ring time runs out, and an uncached caller still reaches the incoming screen, labelled by account.